The new leaderboard screens cannot show a round letter avatar for players who have no avatar image, because the circular network image view only takes bitmaps as its default and error images. The SDK also needs a way to get the player's access token to pass to the TordeRio app, and to fail clearly when that app is not installed.

Today AppUtils can only make a bitmap from a base64 string, through toBitmap(String). The new PlayerScoreAdapter builds a LetterAvatarBuilder, which is an oval ShapeDrawable with a letter drawn on it. CircularNetworkImageView, however, takes its fallback images as Bitmaps, because Volley only takes resource ids and the view maps two private ids to those bitmaps. So I need a Drawable-to-Bitmap helper. I add a toBitmap(Drawable) overload that creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas and draws it. This is a general utility and belongs next to the existing decoder, so I keep it out of the adapter. One edge case matters: Bitmap.createBitmap rejects non-positive sizes. LetterAvatarBuilder's width and height default to -1, so callers must configure a size, as the adapter does with avatarSize.

For the hand-off to the TordeRio app, getAccessToken first calls getPackageInfo with TORDERIO_PACKAGE and lets NameNotFoundException propagate, so callers can show a prompt to install the app. Otherwise it returns the token from Session.getInstance().init(context). Tests should check two things. First, the bitmap's dimensions equal the drawable's intrinsic size. Second, getAccessToken throws when the package is missing and returns the session's token when it is present.